On the rebind-phone screen, toggling the password field to visible gives the field an incomplete input type, so the keyboard and field can behave oddly. Leaving the screen during the SMS resend countdown keeps the timer running after the activity is gone. Both should be fixed.

The password toggle on this screen sets the hidden state to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without its class, so the visible state has no input class at all. That probably explains the odd keyboard and field behaviour after toggling. I will OR in TYPE_CLASS_TEXT so the two branches match. The existing cursor-to-end step after the type change stays as it is.

Separately, initData starts smsCodeCountDown for a 60-second lockout, and nothing cancels it. If the user leaves mid-countdown, ticks keep arriving and probably touch views of a destroyed activity. I will override onDestroy to cancel the countdown, guarded by a null check because the user may never have requested a code, and then call super.

A test should check the input type after toggling to visible, and check that finishing the activity mid-countdown triggers no further ticks.